The QQ Zone share test in ShareTest hides the expected request code behind a tiny helper used in only one place, so a reader has to jump around to see what is checked. The assertion should name the Tencent constant directly, with the test's behaviour unchanged.

Right now the QQ Zone share test taps "QQ空间" in the SHARE_NG panel and starts AssistActivity from the intent the page launched. It then checks that the next activity started for result uses the request code from qzoneRequest(). That static method only returns com.tencent.tauth.Tencent.REQUEST_QZONE_SHARE. The method adds no logic, and it is probably referenced nowhere else, so it is a layer of indirection that hides what the assertion expects. I still want to search the class for other callers before deleting it.

I'll compare qq.requestCode directly against Tencent.REQUEST_QZONE_SHARE and remove the helper. I keep the fully qualified name because an import may not be present and I don't want to touch the import list. The rest of the test stays as it is: the cancelled result still has to produce the "start QQ_CIRCLE" and "cancel QQ_CIRCLE" events in that order. The test should still pin down both the request code and that event sequence.